The analytics tracker that screens call to report user actions (order cancels, popup shows and clicks, account page views, logins, etc.) has a one-letter class name that says nothing about what it does. Reading a call site gives no hint that it is event reporting. Give the tracker a descriptive name so the intent is clear at every call site, with no change to what gets reported.

In this fragment the tracker is reached through the fully qualified `com.microsoft.clarity.l9.a.l0()` in three places. One is the `c0(orderId, symbol)` call, which runs on both paths, even when the confirm dialog is dismissed without cancelling. The other two are in the stop-loss dialog flow, where a HashMap with `requirement_id` 383 and a `track_sign` is built for the popup click and the popup exposure. The same `a.l0()` pattern appears across Java and Kotlin call sites: presenters, asset fragments, the Flutter bridge, login and KYC screens. The class name is the only unclear part. I could add a Kotlin import alias, but Java has no equivalent, and aliases would scatter different local names for the same thing. Renaming the class itself to `EventTracker` fixes every caller the same way.

I am keeping the scope to the class name. The accessor `l0()` and the method names (`c0`, `b`, `e2`, `L1`, etc.) stay as they are, and so do the argument lists and map contents, so the emitted events are identical. The risk is a missed reference. Every fully qualified use must change, including files not touched yet. Any keep rules or string-based lookups of the old name probably need a check too. A build that compiles everywhere, plus a check that a popup event still carries the same `requirement_id` and `track_sign`, should pin this down.